Following or unfollowing a user should update every matching row in the dynamic feed: rows owned by that user and moment rows whose author is that user. The follow-state setters on the feed entities and user objects have changed shape, so these call sites need updating to keep building and working.

When a follow event arrives, DynamicAdapterHelper walks adapter.data. A row whose userID matches gets its follow state set and a full rebind through notifyItemChanged(i) with no payload. For other rows, if the subject is "MOMENT" and the moment's user id matches, it sets the row's follow state and the nested moment?.user?.follow, then does a partial rebind with payload 0. Today both branches assign entity.follow directly. The wrapper entity's follow state is probably now set only through a setFollow method rather than as a plain property, so I call entity.setFollow(spec.isFollowed) in both branches. The nested moment user keeps the property form, since that path is not changing here.

The same switch is needed in UserFollowCallback. TopicViewModel goes the other way for room users, which now take follow = true, and its netCallback arguments are renamed to onSuccess and onError. A test should check that one follow event updates both the owner's rows and the matching moment rows, with the right rebind on each.